The reaccommodation screen reruns its connectivity check and reloads its data every time its Compose content recomposes, not just when the activity comes back to the foreground. The check and load should run once per return to STARTED, so recomposition stops triggering repeated loads.

Right now, inside repeatOnLifecycle(Lifecycle.State.STARTED), I call setContent. Inside that composable lambda I call WebEventsUtil.connectedToInternet and then viewModel.load(intent.extras, isOnline). Both are side effects sitting directly in composition. Any recomposition of that root content, such as state the content reads changing, probably including state load itself updates, runs the connectivity check and load again. That is wasteful, and it could keep the screen reloading in a loop. The existing comment even describes this per-recomposition behavior.

I could wrap the call in LaunchedEffect or remember inside the composable. But the repeatOnLifecycle block already runs exactly once per return to STARTED, and that is the cadence I want. So I move the check and the load call into that block, ahead of setContent. The content then reads state that load has already started producing. I update the comment to match. The result-code handling and navController setup stay where they are. A test should confirm that load is called once per STARTED entry and not again when the content recomposes.